The send-file window code uses misleading names. The white bordered panel that holds the file-selection rows is called a strength meter, even though it has nothing to do with measuring strength. The private helper that actually sends the send-file request to the server is named as if it only showed an error. Both names lead readers to the wrong idea of what the code does. Please rename them to match their actual roles, with no change in behaviour.

In the method that builds the content panel, a DividerLabel is given a BorderLayout, level 2, a border colour one shade darker than the colour scheme's base colour, and a white background. It then receives panel3 in the north and panel4 in the centre, and goes into the centre of contentPanel. Its local name, strengthMeter, says nothing about this. The private method showError is described by its own comment as passing the request, true and the error string to ServerComm.sendMessage, and as returning false when the request could not be sent. The action handling calls it to send the request built by RequestBuilder.buildSendFileRequest, and only when AccessManager.isLimitReached() is false. The name describes the failure path, not the action.

I rename the local to filePanel and the method to sendRequest. The panel variable is purely local. The method is private, so its only caller is inside this class: the branch around buildSendFileRequest. I still need to search the class for any other use of showError, and check that no existing member is already called sendRequest or filePanel. Nothing changes about layout, colours, arguments or return values, so a test would only need to confirm that the frame still builds with the same components and that the send path still calls ServerComm.sendMessage with the built request.